Protobuf builders are declared with a local `MessageBuilder` type in many places, for example `controller.currentState` in `LikeEventSubscriber`. Every builder reference should use the standard protobuf-lite builder type instead, so that the code agrees with the protobuf runtime API and type declarations stay consistent.

In `handleLikeVideoActionEvent`, the handler casts the owner to `NotificationLikeController` and reads `controller.currentState` into a local typed `MessageBuilder`. Then it casts `builder.instance` to `LikeState` and reads `bitField0_`. Across the codebase, builders are declared against that `MessageBuilder` type: locals from `createBuilder()` and `toBuilder()`, fields, constructor parameters and return types. One class, `ItemListMessageBuilder`, even extends it. I am moving all of these to `GeneratedMessageLite.Builder` so they use one runtime type.

Here I only import `com.google.protobuf.GeneratedMessageLite` and retype the local. The logic that follows, the null check and the `instance` access, stays as it is. This compiles only if `controller.currentState` is itself declared as `GeneratedMessageLite.Builder` or a subtype, so `NotificationLikeController` probably needs the same change. I still need to check that. A few callers, such as `SideloadedSearchContinuation` and `ExpiryPolicyEntityModel`, need an import added. Compilation is the main check, and the existing like-state handling should behave as before.